When the wrapped adapter reports a new page as a range change, the list sometimes fails to show the new rows and the footer stays where it was. It depends on whether the wrapper's remembered row count still matches the wrapped adapter. Every range change from the wrapped adapter should reliably bring the list up to date, including any rows added with it. Inserts and removals should still be passed on at their positions, and the class description should say that range changes are the exception.

Today HeaderViewRecyclerAdapter keeps its own mWrappedCount. It sets it at construction, resets it in onChanged, and adjusts it by itemCount on every range insert and removal. In onItemRangeChanged it compares the wrapped adapter's getItemCount() with that field. If they differ, it treats the change as a page added and calls onChanged; if they match, it forwards notifyItemRangeChanged at the same positions. The weak point is that the field only tracks what the wrapped adapter reports. If an insert or removal is reported with a count that does not match the real change, the field drifts. Probably the same happens if the count changes with no report at all. After that, a page reported as a range change can look like "same count", get passed on as a plain range change, and the list never learns of the new rows.

I could try to keep the count more accurate, but any bookkeeping that trusts the wrapped adapter's notifications can drift again. The simpler rule is to pass every range change on as notifyDataSetChanged. Then mWrappedCount has no remaining use, so I remove it and all its updates. The cost is that in-place changes lose their fine-grained animations and rebind all rows, footers included. For a "loading more" list that seems acceptable. Inserts and removals keep their positional forwarding, and the class Javadoc needs to mention the exception.

A test should check three things. First, a range change with a grown count shows the new rows and moves the footer after them. Second, a range change with an unchanged count still refreshes the list. Third, inserts and removals still arrive at the reported positions.